The Quiz2 screen class is hard to read. Its quiz-advance and option-click handlers copy runtime primitives and symbols into one-use local aliases before passing them straight to a runtime call. In the two event dispatch methods, the flag that records whether the failing component is the form has unclear names such as $result and event$. A Javadoc comment also says "the flag" without naming the property it means. I want this code cleaned up so it reads plainly, with behaviour exactly as it is today. Later fixes to these handlers and their permission-failure paths will be easier to review.

The quiz-advance method resets the three option buttons' background colours. It then compares g$count with g$total_question through callYailPrimitive using Scheme.numLss. When the result is anything other than Boolean.FALSE, it advances g$attempt_que and g$count. Before the comparison it puts Scheme.numLss in a local NumberCompare called lessThan, and later it puts AddOp.$Pl in a local called plus. Neither local is used more than once. The option1 click handler does the same with runtime.yail$Mnequal$Qu and runtime.get$Mnproperty. Option2 and option3 go further: they also copy get$Mnproperty into a second local, getAnswerProperty, and they alias option1Component and the correct colour constants before passing them to setAndCoerceProperty$Ex.

These aliases add nothing. Each one is read once, right after it is assigned, and since they are locals of static fields there is no point in time where the alias and the field could differ. I will inline them at their single use. Dropping the lessThan local removes the last use of NumberCompare, so its import goes as well. I will keep the aliases that are used several times, such as color, number, neutralColor, chosen and text, because they shorten repeated calls and inlining them would only make lines longer. I will also keep score and one. They carry meaning for the reader, and removing them would widen the edit without making anything clearer.

The dispatch methods need a different kind of fix. In dispatchEvent an int named $result starts at 1 and is set to 0 when this != component. In dispatchGenericEvent an int named event$ starts at 0 and is set to 1 when this == component. In both methods the variable means "the failing component is the form", and it decides whether a PermissionException in a PermissionNeeded handler goes to processException or becomes a PermissionDenied event. I will name it formIsComponent in both places and update the comment that mentions $result. I will not change its type or the way it starts out. Turning it into a boolean is tempting, but the rename alone makes the logic readable, and keeping the int keeps the comparisons exactly as they are now.

The Javadoc on initFormProperties says "the flag" is passed as the text "False". I will say ClearTextEnabled instead, because that is the property the comment describes.

Evaluation order needs care. In the option2 and option3 handlers, chosenText is evaluated into a local before the comparison, and the answer's text is read inside the LList.list2 argument list. Both stay in that order, and the yail$Mnequal$Qu field is now read between them rather than before both, as it was when it came from a local. For the numeric comparison, Scheme.numLss is now read as an argument instead of before the Object result declaration. That is a static field with no side effects, so reading it later changes nothing. The same holds for AddOp.$Pl, which is now read after attemptQue is looked up.

No other file needs to change. A test should check that behaviour is unchanged. When g$count equals g$total_question, the quiz stops advancing, as in the 25 < 25 case that the existing comment describes. When it is below, g$attempt_que and g$count each advance by stepValue. A click whose option text matches the answer colours only that option and resets the other two. A wrong option gets the wrong colour while the others get zeroValue. A PermissionException in the form's own PermissionNeeded handler still reaches processException, in both dispatchEvent and dispatchGenericEvent, and the same exception from any other component still raises PermissionDenied.